The view-binding classes in the common_delegates module refer to resources through `R$id` and `R$layout` imports. That is the nested-class binary name, which ordinary Java source cannot import, so these classes probably do not compile as written. They should use the standard `R.id` and `R.layout` references, and the Javadoc should name layouts the same way.

ButtonBinding imports `com.valvorix.common.common_delegates.R$id` and `R$layout`. It reads `R$id.v0` in `bind` and `R$layout.c` in `inflate`, and the class comment also says `R$layout.c`. Java source reaches nested classes with dots, so a `$` form like this will probably not resolve against the generated `R` class. The same pattern appears in ImageFrameBinding, TextGroupBinding and TeamCardBinding, and likely in other binding classes too, so I am fixing all of them together.

The fix is to replace the two imports with a single import of `R` and to qualify every reference as `R.id.x` or `R.layout.x`. I considered importing the nested classes as `R.id` and `R.layout` directly. That would shadow the short names `id` and `layout` and clash with the local variable `id` in `bind`, so one `R` import is cleaner. Nothing changes at runtime: the ID lookup, the null check and the `attachToParent` handling stay the same. The test that matters is that the module compiles and that `inflate` followed by `bind` still resolves the button.